Code that is being moved onto the shared LayoutElement type, such as the table page cache, uses other names for element kinds and penalties. LayoutElement lacks those names, and it gives no common way to read a penalty's value. Callers should be able to use either vocabulary without casting to PenaltyElement.

LayoutElement today has INFINITE as its one break-cost limit and the predicates isBox, isGlue and isPenalty, which return false by default. Callers that speak of markers, spaces, break points and costs have nothing to bind to. Reading a penalty's number also means knowing the concrete class. I'm adding aliases for the limit, INFINITY and FORBIDDEN_COST, both set equal to INFINITE. I'm also adding final alias predicates that just delegate (isMarker to isBox, isSpace to isGlue, isBreakPoint to isPenalty), so the two vocabularies can never disagree. Subclasses can't override the aliases apart from the base predicates.

For the value I'm adding getPenalty on the base class. It throws IllegalStateException, because only a penalty has one and returning zero would hide misuse. getCost is a final alias for it. PenaltyElement probably needs to override getPenalty, and that still needs a look. Tests should check that each alias matches its base predicate. They should also check that calling getPenalty or getCost on a box or glue throws, and that a penalty returns its value.